The card, activity, shelf-picker and similar composables still call the older modifier materialization entry point on ComposedModifierKt. The composable code should use the current materialization call, materializeModifier, at every node-emission site. This keeps those files consistent with the others and with the Compose runtime they build against.

Each node emission in this card content follows the same sequence. It reads the composite key hash and the current composition local map, then turns the incoming modifier into a concrete Modifier. Only after that does it start the node and either create it or reuse it. The middle step goes through ComposedModifierKt.materialize in three places: the outer container, the row, and the width-constrained box. The need is to move that step to ComposedModifierKt.materializeModifier, which the same sites in other files are switching to as well. Probably the older name is deprecated or gone in the Compose UI version the project now uses.

I will swap only the call name. The composer and the modifier arguments stay the same, and the steps around it stay in the same order. I am not changing startNode to a reusable-node variant here, even though some sibling files use one. That would change node semantics and is outside this task. I still need to check the other files for any remaining materialize calls. A test should confirm that composition still emits the same nodes with the modifiers applied.